The Hilt fragment base classes, such as Hilt_PlaylistDetailByUserCreateFragment, check the onAttach context using dagger.hilt.internal.Preconditions, which is an internal Dagger/Hilt API. The check should use the same utility class as the rest of the codebase, applied the same way in every fragment and dialog base class, with behaviour unchanged.

In onAttach(Activity), the class reads this.contextWrapper and requires that it is either null or that FragmentComponentManager.findActivity(contextWrapper) returns the activity now attaching. Otherwise it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Today that check goes through Preconditions.checkState, from the dagger.hilt.internal package. I am moving it to e_2.z in com.vungle.warren.utility. The name is unclear, so I still need to confirm that z takes a boolean and a message and throws in the same way checkState does.

I keep the condition and the message text exactly as they are, and only swap the import and the call. The same edit is needed in the other Hilt_ classes: the playlist detail fragments, the add-song fragment and the playlist, report and play-queue dialogs. One of those, the playlist add dialog, uses the fully qualified name rather than an import. A test should show that a first attach passes, a re-attach to the same activity passes, and an attach to a different activity fails with that message.